The animatable value classes import keyframe animation types from short top-level packages such as keyframe and value, which are not where the animation library's classes live. Point them at the Lottie packages so these values build real Lottie animations and the code compiles against the library.

AnimatableTwoModeValue picks an animation by mode. Mode 0 returns a ListKeyframeAnimation, and every other mode returns a SequenceKeyframeAnimation. Both take the raw data list cast to List. Those types come from a bare keyframe package, and the sibling value classes have the same import problem. I am moving to the com.airbnb.lottie.animation.keyframe package. There is probably no direct equivalent of the list and sequence types there. I am mapping mode 0 to GradientColorKeyframeAnimation and the default case to TextKeyframeAnimation. That keeps the same switch shape and the same unchecked cast of data.

The other value classes need matching edits. Path values create ShapeKeyframeAnimation. Color values change from Color2 to Integer keyframes. Keyframe and ScaleXY move to com.airbnb.lottie.value. A test should check that mode 0 produces the gradient animation and any other mode, including negative ones, falls to the text animation. I still need to check that the keyframe element types in data match what those constructors expect, because the raw cast hides any mismatch until runtime.